In the trace writers (system, writer and file), the SimpleDateFormat field is called `date`. That name reads like a Date value, which makes calls like `date.format(new Date())` and the `synchronized(date)` block confusing to read. The fields should be named for what they actually hold, and logging behaviour should stay exactly the same.

DefaultSystemTraceWriter keeps a SimpleDateFormat with the pattern "MM/dd/yy-HH:mm:ss:SSS" in a field named `date`. It locks on that field before formatting the current time, because SimpleDateFormat is not thread-safe. The name says "a date" when the object is really a formatter. So `date.format(new Date())` reads oddly, and the lock target is easy to misread. DefaultWriterTraceWriter and DefaultFileTraceWriter have the same field and the same pattern, so I'm renaming it to `dateFormat` in all three and updating the synchronized block and the format call to match.

This is a pure rename. The pattern, the lock object and the output line (timestamp, thread name in brackets, message) stay the same. Here the field is not `final`, while the other two writers declare it `final`. I'm leaving that as it is so the change stays a rename. The field is private, so nothing outside each class should reference it, but a quick search for other uses is still worth doing. The existing tests should pass unchanged, and a test that checks the timestamp prefix format would confirm that nothing shifted.